The keyboard activity's "edit this keyboard?" prompt is written against the old HintDialog API. Its listener setter, callback method and message setter no longer match the dialog's current interface, so this call site is out of step with the rest of the app. It needs to work with the current dialog as the other screens already do.

Right now showEditHint builds a HintDialog, attaches a listener through setOnButtonClickListener, overrides onButtonClick(int), and sets the text through setContent. The dialog now exposes setButtonClickListener and setMessage, and its ButtonClickListener interface declares onClick(int). The old names are what break this call site. I could add deprecated aliases to HintDialog so old callers keep compiling. But the settings, home page and account screens are being moved to the new names anyway, so I'd rather keep the dialog's surface small and rename here too.

The behaviour stays the same. Type 2 is the right-hand button, which HintDialog defines as BUTTON_RIGHT. It still triggers the edit path and logs the config. The message still appends config.getKey_name() when config is not null. I'm keeping the literal 2 to match the other call sites. I still need to check for any remaining callers of the old names elsewhere. A test should confirm that tapping the right button reaches the edit branch and that the message text is set.